The channel card presenter's Glide call uses unreadable short method names and an opaque cache-strategy constant (`u0.a_2.a`). Nobody can tell which drawable goes to placeholder, fallback or error, or how banners are cached. It should read as ordinary Glide code with the same behaviour.

Right now ChannelCardPresenter loads the channel banner through Glide with diskCacheStrategy(u0.a_2.a) and then e0, q and o, each given R.drawable.channel_placeholder. The comment only says the same drawable is passed to all three. It cannot say what the three are, because the names are unclear. The sibling ChannelCard and TopBannerCardView are being moved to the public Glide API in the same way. That work maps those calls to placeholder, fallback and error, and maps the constant to DiskCacheStrategy.ALL, so I follow the same mapping here to keep the cards consistent.

I import DiskCacheStrategy and write the chain with named methods. The request stays the same: same banner URL, same placeholder drawable for all three states, same target view. The comment still holds, since one drawable still serves all three. A test, or a manual check, should confirm three cases: a null banner shows the placeholder through fallback, a failed URL shows it through error, and a successful load replaces it.